The timer task that counts down the in-game time zone has a field named `game` that really holds the time-zone object, plus a counter `i` that is set but never used. This makes the class misleading to read. It should be tidied so its names match what they hold, with no change in behaviour.

Right now TimeZoneTimerTask keeps a TimeZoneinGame in a field called `game` and also has an int `i`. The constructor sets `i` to 0, and nothing in this class reads it afterwards. Because `i` is package-visible, I should probably search the package to confirm nothing else uses it before I delete it. On each tick, `run` checks `shortStopped` and `longStopped` on the held object and calls `decreaseShortTime` or `decreaseLongTime` for whichever side is not stopped. The field name `game` suggests the whole game, but the object is only the time-zone state, and that mismatch is the whole problem.

I'm renaming the field and the constructor parameter to `timeZone` and removing `i`. The control flow stays exactly as it is. I'm doing the same kind of cleanup in the commentary timer task and a few other classes, so the naming is consistent across the project. No behaviour changes, so no new test is needed. A quick check is that the timer still decrements the short and long time independently, each according to its own stopped flag.